Migrating launch configurations fails when a launch refers to a project that has no managed build info. A missing lookup throws instead of being treated as "no toolchain". Unknown GDB paths also leave empty entries behind in the shared old-to-new mapping. Migration should go through such projects cleanly and leave that mapping unchanged.

In extractToolchainId, I call ManagedBuildManager.getBuildInfo(project) and then dereference the result right away through getManagedProject().getConfigurations(). For a project without managed build, getBuildInfo probably returns null, so the migration dies with a NullPointerException. The method already returns "" when no configuration id matches, so the natural fix is to return the same "" early when buildInfo is null. Callers then need no new handling, and I update the comment so it says that projects without managed build land in that case too. I still need to check whether getManagedProject() can also be null for odd projects.

The lookup at the end of the method that maps old GDB paths uses computeIfAbsent with a mapping function that returns "". That stores an empty string for every unknown path as a side effect. Switching to getOrDefault returns the same value without changing oldGdbPathToNew. Tests should cover a launch on a project with no build info, which should give "". They should also check that an unknown path gives "" and that the map keeps its size.